On checkout, switching from take away back to home delivery restores the delivery charge, but the shown total keeps the take-away figure until the delivery_charges request answers. The total should include the charge right away, worked out from the slabs the screen already has, so the user never sees a stale total.

When home delivery is picked, CheckoutFragment calls calculateDeliveryChargeAsPerSlab() at once, before deliveryChargeApi, so the charge itself is set from the slabs already held. But estimateSubTotal() probably only runs later, in the callback, so the total on screen waits for the network. That is why the charge and the total disagree for a moment. The comment on that branch already promises the immediate figure and says the callback computes it again with a refreshed list. So the fix is small: call estimateSubTotal() right after the slab calculation. I don't want to drop the later refresh, because the slabs may change once delivery_charges answers.

In CheckoutJobsTest, at the end of the saved-address flow, I go back to checkout with the address kept and tap tv_take_away. Then I wait for "Total\nRs.522.06", which has no code and no delivery charge. Next I click tv_home_delivery and, without waiting, assert "Total\nRs.572.06". That checks the total changes at the moment of the click, before any reply comes back.